Video-sector state handling refers to the player through an opaque `C_2` type. That makes the code hard to read and to maintain. Each callback should name the real media3 `Player` type, so the code states which player it works with. Runtime behaviour must not change.

Today `SectorVideoStateSink` takes a `playerProvider` that returns `C_2?`. It also takes `bindAction` and `setPlayerAction` typed on `C_2` and `StageItemUi`. As a `FlowCollector<PlayerCommand<StageItemUi>>` it applies commands to whatever that provider returns. `C_2` says nothing about what it is, even though it is used as the player everywhere. The neighbouring runners and collectors and the video typealiases are moving to `androidx.media3.common.Player`. If this sink stays on `C_2`, the lambdas handed from `SectorVideoFlowRunner` probably will not type-check.

The fix is a type rename only. I import `Player` and swap it into the three function-typed parameters, and the `emit` logic stays as it is. Adding an adapter or typealias to keep `C_2` alive is the other option, but that would keep the opaque name in place, which is what we want gone. Every caller that passes these lambdas has to agree on `Player`, so the shared files need to move together. A test should check that commands still reach the provided player and that the bind and set callbacks fire as before.